In the message dialog, the linkified message is held in a variable named just `s`, which says nothing about what it holds. The same one-letter naming appears in the other dialogs. It should get a descriptive name so the text-building code reads clearly, with behaviour unchanged.

Right now the dialog converts `message` from HTML, wraps it in a SpannableString called `s`, and runs Linkify over it with Linkify.ALL. It then copies that into a Spannable `link`, and when the "add_link" argument is set, a prices link goes on a fixed range of text. With a name like `s`, the reader has to trace back to learn that it is the HTML-rendered, already-linkified message, which matters when the next step copies it. I am renaming it `linkedMessage` and updating both of its uses.

The name `link` also suggests itself for renaming, but it still fits its job, so I leave it alone. I am also not touching the fixed-range span or its note about IndexOutOfBoundsException. This is a rename only: the same text, the same Linkify flags, the same span. I do the same in SupportDialog, which also uses `linkedMessage`, and rename the Calendar `c` in DatePickerDialogFragment to `selected`. No new test is needed beyond the existing builds and behaviour.